GymSectorActivity's fields have been renamed. They are now sectorAdapter, sectorPresenter and gymHelper. The members injector still assigns the old adapter, presenter and dataSource fields, so it no longer matches the activity. The injector needs to write to the current fields so the build and dependency injection keep working.

Each static method in GymSectorActivityMembersInjector writes one dependency straight into a GymSectorActivity field. Those fields are now named sectorAdapter, sectorPresenter and gymHelper, so assignments to adapter, presenter and dataSource point at fields the activity no longer has. I'm keeping the injector's method names and parameter types exactly as they are, because callers elsewhere in the component probably invoke injectAdapter, injectPresenter and injectDataSource by those names. Only the target of each assignment changes. The TagList goes into gymHelper, which is an unexpected name for a tag list. I'm keeping that mapping anyway, since it is the field the activity declares for it.

I still need to check that the new fields' types match WallPagerAdapter, GymSectorPresenter and TagList. I also need to check that they are visible to this class, meaning package-private or wider. A test should inject all three dependencies into an activity and assert that each one lands in its renamed field. The paging listener registration in BaseViewPagerBottomNavigationActivity is a separate cleanup and doesn't affect this file.